When I save an item in the item screen, the result of its validation never reaches the screen. A valid item never completes the save, and an invalid one shows no field errors and no summary message. The screen should mark each missing field (description, category, department, price) as required, show one "check errors" message, and continue when nothing is missing.

ActionHandler dispatches on a kind number, and today it only handles the organization-screen kinds, such as the zipcode text-change branch. The handler that turns an ItemFragment's list of ItemValidationError into UI feedback sits as kind 8 in ActionHandlerUncalledCases, which is kept out of the build. So whatever builds ActionHandler with kind 8 for the item screen has no working branch. Rewriting the logic would be pointless. I'll move that branch as it is into ActionHandler and delete it from the uncalled file. I'll also add the imports it needs: ItemFragment, ItemValidationError and the app's R. This mirrors how CustomerFragment's save result, kind 2, moves into l_2, and how CategoryFragment's id 3 moves out of ReceiptsBaseUncalledCases. Those files' doc comments are updated to say so, and the uncalled file's description may need the same note for kind 8.

The behaviour to keep is this. An empty list calls onItemValid and nothing else. A non-empty list sets common_error_required_field on the matching binding field for each error. A duplicate error just sets the same text again. showSnackbar runs exactly once with common_check_errors after the loop, even with several errors. The when is exhaustive over the four enum values, so a new value added later would fail to compile here rather than be silently ignored. A test should pin down the empty-list path, one error per field, multiple and repeated errors, and the single snackbar call.